The doc comment on the jelly's aggressive flag says the flag is saved as "Dataagressive" so that a summon can start a jelly aggressive. The comment should not promise save or summon behaviour the entity may not deliver, because readers will trust it.

CrystalJellyEntity defines three synced data accessors: ANIMATION, TEXTURE and DATA_agressive. Only DATA_agressive has a comment. That comment makes a specific claim: the value is written under the key "Dataagressive", and summon data can set it. The misspelled field name is unclear, but it is not my concern here.

I still need to check the entity's save and load methods, and any summon handling, to see whether they really read and write that key. No other files change with this one, so the persistence is not changing as well. Either way, I would rather delete the comment than try to keep an exact key name in sync by hand. A stale comment about a save key is worse than none, because someone writing a summon command would rely on it. If the flag does stay persistent, a test should pin that down directly. It should summon a jelly with the flag set, save and reload it, and check that it is still aggressive.